The performance query screen has fallen out of step with the rest of the business screens. It still uses the old resource package and old string keys, an old date header component and callback name, and an older range-validation call. It also relies on unclear helpers for the status-bar colour, the time zone and the page background. The other query screens have moved to the shared resources and date-range validation, so this screen should match them. It should keep its behaviour: a white status bar, today as the default range, and a 31-day limit whose message matches what is enforced.

Right now the screen sets the status bar with Color.h() and takes today's date from Clock.System.todayIn(TimeZone.a()). It paints the page with pageBackground(MaterialTheme.colors) and pulls its strings from the resources package under snake_case keys such as datepicker_date_input_error and datepicker_limit_day. The header comes from dateHeadCompose in the datepicker package. That header's onSearch callback runs DateRangeValidator.isValid with a 31-day limit and calls loadPerformance only when the range passes. I can't tell what h() and a() are meant to be. What the screen needs is plainly a white status bar and the system's current time zone, so I'll write Color.White and TimeZone.currentSystemDefault() directly.

The sibling screens already show the target shape. The return-goods, sign-order and differ screens import Res from app.strings, and the sign-order and differ screens use the camelCase datepickerDateInputError and datepickerLimitDay keys. They validate with DateRangeValidator.check, and the return-goods screen passes onQueryAction to its head composable. I'll bring this screen in line with that. The strings come from app.strings. The header becomes DateHeadCompose from the datehead package, with the callback named onQueryAction. Validation goes through check with the same arguments as before: start, end, 31, inputErrorMsg, limitDayMsg. The background becomes MaterialTheme.colors.pageBackground, used as a property on the colour set. I'm assuming the theme module now exposes it that way, and I still need to confirm that. pay_qurey_total and performance_single keep their names but move to the new package, and I have to check that both keys exist there.

Some things must not move. The 31 in the limit message and the 31 passed to check have to stay equal, as the comment warns. Otherwise users see one limit while another is enforced. The LaunchedEffect(Unit) initial query for today stays as it is, so it still runs once on entering composition and not on every recomposition. The header still gets today's date as both start and end text. An invalid range must still start no request.

Beyond this file, I need to make sure DateHeadCompose really takes BusinessMenuType, a title and two date strings in that order, and that its callback parameter is now onQueryAction. I also need to check that check returns a Boolean that is true only for a valid range, the way isValid did. A test should show that a valid range within 31 days calls loadPerformance with the chosen dates. A reversed range, or one over 31 days, should make no call and show the matching message. The limit text should carry "31".